Two forward tests repeat the same long opening almost line for line. In each, a second account with no friendship writes "hi" to the tester first. The tester then signs in, starts a new chat with the friend Bea, and sends a few texts. Only the second account and the texts differ. The copies make the tests hard to read and easy to let drift apart when the flow changes. I want that shared opening written once, with each test stating only who the stranger is and what gets sent. Both tests should keep checking the same behaviour they check today.

Today both tests in ForwardTest do the same setup. One test uses Cid and the other uses Dave. Each registers that account with ChatServer under a fixed token ("tc" or "td") and connects a fresh ChatManager client with it. It attaches a Receiver through the method ᬝ, whose name is unclear but which clearly registers the receiver. It sends a Single-conversation "hi" to me. Then it launches the phone, signs me in, opens createConversationButton, picks Bea, confirms, and types and sends each text in a loop. The only variations are the other account and the list of texts. Everything before that, such as creating accounts, adding Bea as a friend, and creating the group in the first test, stays in each test.

I'll pull this sequence into a private helper in the test class, chatWithBea. It takes me, the other account and the texts as varargs, so each call site shrinks to one line that reads like the test's intent. The friend's name "Bea" stays hard-coded in the helper. Both callers pick Bea, and making it a parameter would add noise without a current use. GroupInfoTest gets the same treatment for its repeated "sign in as a member and open the group's info" steps. So does Phone, for its duplicated id-or-description naming. The helper fits the direction the tests are already taking.

Two values that were literals become derived ones. Instead of "tc" and "td", the token is "t" plus the account's userId. That stays consistent because registerUser and connect both use the same expression, and it stays distinct per account. Instead of the literal "Cid" and "Dave", the display name comes from other.displayName. That is probably the name newAccount was given, but I should confirm that newAccount sets displayName that way before relying on it. If it adds a suffix, the display name the server sees changes. That matters only if some assertion looks up the stranger by name, and neither test appears to do that after the setup.

The varargs also let a call pass no texts. The loop then just does nothing, leaving me in an empty chat with Bea. That is harmless and might suit a future test. The order of the texts is preserved, which matters because the tests later long-click or search by specific texts such as "one" or "lunch at noon".

No production code changes, so the check is that both tests still pass unchanged after the refactor. The first must still find the message through chat info and search and forward it with a note. The second must still forward via long-click. If either starts failing on sign-in or on the stranger's connection, the token or display-name derivation is the first thing to examine.